Some section comments in the dual histogram plot use "#region" editor folding markers, which not every editor understands. The scaling expressions for the down panel and the legend position also carry explicit casts that make them harder to read. I want plain section comments and simpler ratio expressions, while the rendered plot stays exactly the same, as the existing comments describe: pixels 300..450 for maxUp=200 and maxDown=100, with the legend at 360..405.

The down panel's y scalar maps 0..maxDown onto pixels 300 to 300+300*(maxDown/maxUp), so both panels share 300/maxUp pixels per unit. The legend's vertical offset is (1+maxDown/maxUp)*300-90. Both expressions currently cast maxUp to double before dividing. The section headers "Plot Down Edge" and "Plot Legend" are written as "//#region" markers, which are an editor folding convention and not ordinary comments. I'll turn those into plain "//" comments and write the ratio as a bare maxDown/maxUp in both places.

Dropping the cast is only correct if the division already happens in floating point. Before I change anything I have to check how maxUp and maxDown are declared. If they are floating-point, the cast does nothing and the change is cosmetic. If they are integers, maxDown/maxUp truncates. With the documented example of 200 and 100, the ratio would become 0. The down panel would then collapse onto pixel 300, and the legend would move from 360 to 210. That would break the behaviour the comments promise, so in that case I have to keep the cast or make the variables floating-point. Other places that compute the same ratio, such as the up panel or the overall canvas height, probably need the same check.

A test should build the plot with maxUp=200 and maxDown=100. It should assert that downYScalar maps 0 to 300 and 100 to 450, and that the legend scalar starts at 360. It should also cover maxDown greater than maxUp and maxDown equal to zero, so that any truncation shows up right away.